The public chat protocol still codes against the older yyprotocol core classes ProtoPacket, ProtoReader2 and ProtoWriter2. The rest of the protocol code is moving to the current packet reader/writer/bytes API in the same package. Until this file follows, the module mixes two APIs and likely stops compiling once the old classes are gone. Its wire format must stay exactly the same.

Today the request's toString(ProtoPacket) builds a ProtoWriter2, pushes the JSON payload as a single string, and hands the bytes to the packet with putBytes. The response's unString(ProtoPacket) wraps getBytes() in a ProtoReader2 and pops one string into a JSONObject, catching JSONException. The logic is sound. The problem is only that these are the old types, and the override signatures have to match whatever the protocol base interface now declares. The sibling contribution, feedback and switch protocols already take PackBytes and use PacketWriter and PacketReader.

The fix is a like-for-like swap: PackBytes for ProtoPacket, PacketWriter for ProtoWriter2, PacketReader for ProtoReader2, with the imports updated. This file has no map fields, so none of the Marshaller or ProtoUnmarshaller helpers the other files switch to are needed here. I keep pushString, popString and putBytes as they are. The other protocols call setBytes, not putBytes, so I still need to confirm that PackBytes offers putBytes. A round-trip test should encode a JSON object, decode it, and check the result is equal, including an empty object.